The home-screen widget shows wrong account balances for most of the month. Money movements dated in the current month are left out of the total, because it uses only the last stored balance from an earlier period plus movements from later periods. The widget balance should include the current month's income and expenses so it matches the account's real balance.

The widget query in MainWidget builds the balance from two parts. It takes the latest stored balance row from a period before currentPeriod, which is DateUtils.startOfMonth of now. It adds a signed sum over money_motion rows, where directions in DocumentType.getFullTypesSql() count as positive and the rest as negative. The motion filter is date_period > currentPeriod, so motions in the current month fall into neither part. The base balance is from before this month, and the motions only begin after it. Stored balance rows for the current period are deliberately not read, so this month's activity goes missing entirely. Changing the comparison to >= closes that gap. Reading the current period's balance row instead would rely on that row being up to date, and the comment says the query avoids it on purpose.

The comment needs updating to say "from the current period onward". A test should pin down three cases: a motion dated in the current month changes the widget total, a motion from an earlier month that is already in a stored balance is not counted twice, and a future-period motion still counts once.